The helper that looks up a lens by its id in a source (carousel events, lens repositories) has the opaque name SingleSource2. That name hides what it does, so readers of the carousel, feature-toggle and request mappers cannot tell what the call returns. It should have a name that says it does a lens-by-id lookup, and every call site should use it, with no change in behavior.

Today LensesCarouselEventMapper handles both a TaggedLensResultState and a CarouselSelectedResult the same way. Each one takes a NonBlankString lensId, calls SingleSource2.lookup on owner.carouselEvents, maps the result through CarouselMapper.INSTANCE, and converts it with toObservable. FeatureToggleMapper and RequestMapper2 call the same lookup against lens repositories. The name SingleSource2 is unclear and says nothing about the lookup by id, which is the only thing every caller uses it for. I am renaming the helper to LensByIdLookup. I considered adding a separate wrapper, but that would leave two names for the same thing, so I prefer a straight rename.

Only the class name changes. The arguments, the Maybe-like return that callers chain with map, flatMapObservable or chain, and the DeactivatedResult branch all stay as they are. The helper's own declaration and any other callers elsewhere probably need updating too, so I will search the project for remaining references. Existing tests that check how tagged and selected results map to carousel events should pass without modification.